SavePaymentState still builds its state holders through FlowUtils.createState. That name is being retired in favour of StateFlows.create, so this class should move to StateFlows.create as well. Until it does, it keeps depending on a helper that is going away, and it will stop building once the old helper is removed. Both kinds of the class should keep working exactly as they do now.

SavePaymentState has two constructors. In kind 0, "billing_same_as_shipping", stateFlow holds the checked boolean from FlowUtils.createState(z), and flowState is a FlowOwner wrapped around it. In kind 1, "save_payment_details", stateFlow holds the label text built from the merchant-name string resource, and flowState is a second state created from z. In that kind, sharedState is the same object as flowState. The only thing that needs to change is which factory creates these three states. The imports move from flows.FlowUtils to flows.StateFlows, and the three createState calls become StateFlows.create with the same arguments.

I am keeping the edit mechanical. The comments about where the checked state lives in each kind still hold, so I am leaving the FlowOwner wrapping and the sharedState aliasing alone. I still need to confirm that StateFlows.create accepts both a boolean and the label object and returns the same kind of holder that stateFlow and flowState are declared as. If it does not, the FlowSource casts that feed the BlockingValue sources will break. Any other callers of FlowUtils.createState should also move before the old helper goes. A test should cover both kinds. For kind 0 it should check that the initial checked value equals the constructor flag. For kind 1 it should check that the label flow carries the merchant name, that the checked state starts at the flag, and that sharedState is the same object as flowState.